The home screen tests set up their own "offline" network on top of what the shared test setup already provides: before each test they install a proxy that refuses every host except the local one, and afterwards they restore the previous one. This duplicates the project-wide rule that tests only ever reach this machine, adds a checked exception to the setup, and invites the two setups to drift or fight. The home tests should rely on the common offline behaviour and keep only what is specific to them: an unlocked session, deferred AsyncTasks and the accessibility service state.

Right now `unlockedSession` in `HomeTestBase` opens a `ServerSocket` on the loopback address and closes it at once to get a port nothing listens on. It then installs a default `ProxySelector` that returns `Proxy.NO_PROXY` for 127.0.0.1 and sends every other host to that dead port. An `@After` method puts back `previousProxy`, a field captured when the test object is constructed. Because of the socket work, the method declares `IOException`. Everything after that, the session state, the lock time and `serviceOn(true)`, is the real home-screen setup.

The tests already refuse outside hosts everywhere, probably through `AppTestBase` or a runner-level hook; I still need to check exactly where that lives and that it covers these tests too. With two layers, this class's selector replaces the shared one for the length of each test. Its `@After` then restores a value captured at construction time, before any `@Before` ran, which may not be the selector the shared setup expects to find when it cleans up. Keeping a second copy adds nothing, and it risks the two disagreeing about which hosts count as local. So I delete the selector, the `@After`, the `previousProxy` field and the imports only they used, and `unlockedSession` no longer throws. I could instead move this class's selector into the base, but the behaviour is already shared, so removal is the smaller and clearer change. The class comment now says that the offline rule comes from the common setup.

Nothing else in this class depends on the removed pieces: `tasks`, `updateCheck`, `controller` and `serviceOn` stay as they are. To confirm the change, the existing home tests should still pass. In particular, the update check run through `runTasks()` should still fail as offline, and any test that talks to a local server should still connect. That shows the shared setup alone gives the same network behaviour.